In rememberChatPanes, the locals holding the Android context and the current scene have misleading names: `local` for the context and `bridge` for the scene. Rename them after what they hold so the persistence condition reads plainly. Behaviour should not change at all.

rememberChatPanes reads LocalContext.current into `local` and LocalScene.current into `bridge`. It then keys a remembered ChatPanes on the machine. If the machine does not keep its place, or a scene is present, the panes start empty and saving does nothing. Otherwise they load from the "chatPanes" SharedPreferences and write back to them. The names hide this. `local` says nothing about being a Context, and `bridge` suggests some other object, not the scene the doc comment talks about. So the check `bridge != null` does not plainly read as "there is a scene". I'm renaming them to `context` and `scene`, which match their composition locals and the comment.

This is only a rename inside the function. The `remember(machine)` key, the condition, the copy of the returned string set and the save callback all stay the same, and nothing outside the function can see these locals. The same tidy-up probably applies to similar unclear names elsewhere. The main risk is a missed reference, which the compiler will catch. No new test is needed beyond the existing ones, which should still pass.